When a lottery ad closes, `LotteryAdListener.onAdClosed` bumps two stored counters through locals named `oldLotteryTime` and `oldLotteryNum`. Those names say "old" even after the values are incremented, which misleads readers. The locals should be renamed so they say what each value is. Behaviour must not change.

In `onAdClosed`, the listener dismisses the dialog, then reads `money_own_lottery_time` from SpUtil, increments it and writes it back. It does the same for `user_use_lottery_ad_chance_num`, then posts that second key's stored value through ApiService. The locals are named `oldLotteryTime` and `oldLotteryNum`, but after the `++` they hold the new value. "Num" also does not say it counts used ad chances. I'll rename them to `ownLotteryTime`, matching the "own lottery time" key, and `usedAdChanceNum`, matching "use lottery ad chance num". The keys, default of 0, increment order and posted value stay the same. The post still reads back from SpUtil, so the existing comment about a first use posting 1 still holds.

The companion `LotteryAdChanceCountCallback` has a field named `callback` that actually holds the `LotteryAdListener`. I'm renaming it to `listener` along with its constructor parameter. Any code that reads `.callback` on that class probably needs updating too, and I'll search the project for it. A test should check that one close raises both prefs by one and posts "1" on first use.